Each language's game screen lets the player tap the question image to enlarge it. The other views are hidden and the image is rotated 90 degrees and scaled up, and the next tap anywhere restores the screen. The state behind this toggle is kept under a different, misleading name in each activity: gameOver in this one, and elsewhere paused, answered and unusedFlag. Anyone reading the listeners, or other code that checks these fields, could take them for real game state. The toggle should be tracked under one clear, consistent name in every activity, with no change in behaviour.

This touch listener reads the image matrix to decide whether the touch lands inside the question image. If it does, or if activity.gameOver is already true, it flips gameOver. Then it walks mainLayout and sets every child other than R.id.question_image to 8 (GONE) or 0 (VISIBLE). On the image it runs a 1 ms rotate from 0 to 90 and a scale from 1.0 to 1.6, or the reverse, with both kept by fillAfter. So gameOver is only an "image is enlarged" flag. The name suggests the round has ended, and the comment has to explain that it means the view is enlarged. The sibling listeners have the same problem under paused, answered and unusedFlag.

I am renaming the field to zoomed here and in the matching activities. I will not add a comment to explain the old name, and I will not keep gameOver as an alias. A single shared name makes the four listeners read alike and removes the risk that someone wires real game-over logic to this flag. I keep the flip-before-loop order as it is, because every ternary depends on reading the new value. The rotate and scale arguments and the GONE/VISIBLE choice must map exactly as they do now, with only the identifier changed. I also update the comment that mentions the flag.

Beyond this file, the activity that owns the field needs its declaration renamed. Every other reader or writer of gameOver in that activity, and of the flags in the other activities, needs a look. If any of them really used the flag as game state, the rename would change its meaning, so I check each use before replacing it. A test should pin down the toggle. A tap inside the image hides the other children and sets zoomed. Any later tap, even outside the image, restores them and clears zoomed. A tap outside the image while not zoomed changes nothing.